The shared-groups list adapter and its sibling adapters extend the library's section adapter as raw types. Every bind method therefore receives a bare Object or SectionEntity and casts it by hand, and the image load goes through unchecked RequestBuilder and ImageView casts. A wrong element type only shows up as a ClassCastException at bind time, and the helper classes around the adapter are cluttered with casts and redundant null checks. The adapters should declare their item types, so the compiler checks what goes into each list and the binding code reads plainly. Runtime behaviour must stay the same.

SharedGroupAdapter extends BaseSectionQuickAdapter with no type arguments. As a result, convert receives an Object and immediately casts it to GroupItem, and convertHeader receives a SectionEntity and casts it to GroupItem without doing anything else. The image binding casts the Glide request to a raw RequestBuilder, assigns it to a RequestBuilder<Drawable>, fetches imagefor as a plain View, checks it for null and then casts it to ImageView for into(). None of these casts protects against anything at compile time. A list holding something other than GroupItem only fails while a row is being bound. FavoriteGroupAdapter has the same shape around GroupRecord.

I want to parameterize the class as BaseSectionQuickAdapter<GroupItem, BaseViewHolder>. Then convert and convertHeader can take GroupItem directly, and the Drawable, RequestBuilder and SectionEntity imports are no longer needed. I could keep the raw type and just tidy the casts, but then the adapter's data list stays untyped, and callers such as GroupListObserver keep passing a raw List. Since findView is generic in its return type, it can return ImageView directly, and the Glide chain can end in into(imageView) with no intermediate variable. I keep the Objects.requireNonNull on the view so that a missing imagefor still fails at that spot, and I reword the comment, since the cast it referred to is gone. convertHeader becomes an empty override with a comment saying the list has no header rows. That matches the current behaviour, where the body only performed a cast.

Typing the adapter ripples outward. GroupListObserver should implement Observer<List<GroupItem>> and hold a SharedGroupAdapter instead of a raw BaseQuickAdapter. That probably requires SignInFragment.adapter to be declared as SharedGroupAdapter, which I still need to check. The click, menu and delete listeners copy their fields into locals and call requireNonNull on the adapter or the view model. Those lines add nothing, so they can read adapter and item directly. FavoriteGroupAdapter gets the same treatment with GroupRecord.

There are edge cases to keep intact. A null list still does nothing in the observer, and an empty list still calls setList. Any place that fills these adapters with mixed or differently typed data will now fail to compile, which is the point, but I need to check each caller. To pin this down, a test should bind a GroupItem row and confirm the title, description and location text plus the image request. It should also confirm the observer's clear-then-add path for a non-empty list and the setList path for an empty one.